The expression adapter and the emotion card edit activity use meaningless parameter and local names such as context2, arg0, arg1, arg2, paramView, intExtra and stringExtra. These make the code hard to read and review. Rename them to names that say what they hold, without changing behavior.

In ExpressionAdapter the constructor takes context2 and assigns it to the context field. getItemId takes arg0 and returns it. getView takes arg1 and arg2, which are the recycled view and the parent, and falls back to a new EmotionCardeditCellView when arg1 is null. None of these names tell a reader what they are. I'm renaming them to context, index, convertView and parent, matching the names Android's Adapter contract uses for getView's recycled view and parent. Because the constructor parameter now shadows the field, the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and the field stays null, which would break getView.

The same cleanup applies in EmotionCardEditAcivity. paramView becomes view in playShareButtonAnimation and handleShareClick. intExtra and stringExtra become cardId and attribute in reportShare, and index becomes cardId in shareCard. Every use inside each method has to follow the rename, including the log lines, the switch on getId, and the remaining reads of that local in shareCard, which I still need to check. Method signatures and behavior stay the same. A test only needs to confirm the adapter's context field is set, so a null convertView still yields a cell view, and that the project compiles.